Across the buyer screens, network requests and their replies are linked by bare numbers such as 1000016, 1100000 or 11011021. Each activity passes one of these to the HTTP wrapper and then matches the same literal again in its message handler. Nothing checks that the two sides agree, and nothing shows what a number means or whether another screen already uses it for something else. We want every request and its handler case to refer to one shared, named identifier for that task. Behaviour stays exactly as it is, but the pairing becomes readable and hard to break by a typo.

In this activity, handleMessageImpl switches on msg.what using raw integers. 1000016 and 1000029 handle the two auction-car list replies. 11011021 handles the car-condition confirmation, 1100000 the brand list, 1100043 and 1100044 the coupon count and coupon use, and 1100100 the pay detail. Each of those numbers also appears a second time, as the last argument to mHttpWrapper.post, in the method that sends the request: requestPayDetail-style code, the brand request with type "3", requestCouponsNum, confirmCondition, the coupon-use method, and the list request. The list request picks 1000029 when noParams is true and 1000016 otherwise. The only link between sender and receiver is that someone typed the same digits twice. Comments in the code such as "the response arrives as 1100100" exist purely to explain that link.

The same pattern repeats in other screens. BidCarActivity and AuctionHallActivity also use 1100000 for brands, and AuctionHallActivity uses 1100002 for areas and 1000018 for attention. Other screens do the same for emission, certification, image upload, favourite conditions and car brand/serial/model lookups. So the fix belongs in a shared place. I plan a Config.Task holder of int constants that sits next to the existing Config.Url. Each constant is named after the URL constant it pairs with wherever that name fits, for example GETPICKCARBRAND, GET_MYCOUPONS, USE_COUPONS, GET_PAY_DETAIL and CONFIRMCARCONDITIONSUBMIT. The one URL that has two reply codes gets two names: REQUEST_AUCTION_CAR for the filtered path and REQUEST_AUCTION_PARAMS_EMPTY for the no-filter path.

The constants must be compile-time constants, meaning static final int initialised with literals. Java's switch requires constant case labels, so anything computed at runtime would not compile. I also considered an enum. It would force changes to the HttpWrapper signature and to Message.what handling, which is well beyond a readability cleanup. Plain ints keep every call site's shape unchanged.

Each constant has to keep the exact value its literal had. That matters most where a value is shared: 1100000 is matched in at least three activities, and the base handleMessageImpl in the buyer activity classes may also react to some codes. Those base classes probably need a look to make sure none of them switch on one of these literals still. Renumbering anything would quietly change routing. I also have to keep the two auction-car codes distinct. The comment in the list request explains that 1000029 leads to the "no cars yet" view and 1000016 to the filter-no-result view, and that split must survive the change. Before defining a new name I should check that no two tasks end up with the same value, because duplicate case labels in a single switch would fail to compile. Duplicates across different screens would stay legal but confusing.

Everything else in this file stays as it is: the params, the URLs, the order of closeLoadingDialog calls, and the result-0 handling for the condition confirmation. Comments that still quote raw numbers, such as the pay-detail note and the noParams explanation, can stay for now. They would read better if they named the constants, though.

There is no behaviour to test beyond what already exists, since the change is a pure rename. The main check is that the project compiles. A small unit test could assert the value of each Config.Task constant against the number it replaces, and could confirm that no two constants share a value unless sharing is intended. A manual pass through the auction list should cover the empty-filter and filtered paths, brand loading, coupons, pay detail and condition confirmation, to confirm each reply still reaches its handler.